The horizontal row of article cards on the pet home screen only works in one way. Its heading is always the "top picks for" string with the pet's name, and a tap on a card only passes the article id on to the details screen. Another screen needs the same card row for "up next" articles, with its own heading and with a tap that gets the card's full transition data, not only the id. Please make the row reusable for that. ArticlesCarousel callers on the pet home screen must look and behave exactly as they do now.

Today ArticlesCarousel builds the whole row itself. It sets a Column with the title from stringResource(R.string.top_picks_for, petName.orEmpty()), and under that the lazy row of cards. The card click is fixed to a lambda that takes the TransitionData and calls onShowDetails(data.articleId). Both the heading and the click shape are hard-wired, so a second screen that wants the same cards with a different heading and the full TransitionData cannot use it. Copying the composable would split the card layout and shared-transition code in two.

I'll move the body into a new public composable, UpNextCards. It takes the same items, petName, scopes and listState, plus a @StringRes titleResId and an onCardClick of (TransitionData) -> Unit. ArticlesCarousel then becomes a one-line delegation. It passes R.string.top_picks_for and the same article-id lambda as before, so its signature and behaviour stay the same for current callers. I'd rather do this than add optional parameters to ArticlesCarousel, because then the old name would keep a meaning that no longer fits. The title is still formatted with petName.orEmpty(), so any new string resource has to take one format argument, or the name is silently dropped. This needs the StringRes and TransitionData imports.

The new screen's wiring is elsewhere. The repository gains a scroll hook, but it is named onSeeAllClicked, and that name should be checked before the new caller uses it as onScrollInProgress. A test should check that ArticlesCarousel still shows the "top picks for" heading with the pet name and still sends the article id on tap. It should also check that UpNextCards shows the heading it is given and passes the tapped card's TransitionData to onCardClick.